In VocabViewModel, the field holding the set of sentence ids with an explanation request in flight is named `statusState`. The field holding explanation failure messages is named `selectedPhrase`. Neither name says what the field holds, so readers are misled. Rename them so each name matches what the field actually carries, with no change in behaviour.

The view model exposes `statusState`/`status`, a set of ids. SentenceClickAction adds an id to it before it launches an explanation, and explainSentenceCoroutine removes that id in its finally block. It also exposes `selectedPhrase`/`selectedPhraseFlow`, which only ever receives failure text from explainSentenceCoroutine and is cleared by ErrorToastEffect after the toast shows. `message` just aliases that flow. The comments already have to explain what these misnamed fields really hold. I'll rename them to `explainingIds`/`explaining` and `errorMessage`/`errorMessageFlow`. `message` stays as it is and points at the new flow. I'll keep the @JvmField annotations, because Java callers such as SentenceClickAction and ErrorToastEffect read the fields directly.

Every reference has to move along with the rename. That means ReviewScreen, explainSentenceCoroutine, SentenceClickAction, ErrorToastEffect and the comments that name the old fields. Any other users probably still need a look. No test should see a difference in behaviour. A test should still confirm that an id leaves the running set after a failure, and that the failure text reaches `message` and is then cleared.